The preview start path reads each device's online status through a field name on the device-state object that no longer matches that object. The preview flow should build and run again while still treating a device whose status is 2 as offline, blocking playback.

Before any stream starts, PreviewController reads the device status. It formats the serial from baseDeviceInfo.getSnNum() with SdkUtils.formatDeviceId. It treats a key missing from deviceState.statusMap as 0. If the value is 2, it calls setPlayState(101) and returns. The holder behind deviceState now keeps that map under the name cache, so statusMap no longer resolves. Other call sites across the project are being renamed in the same way, for example videoMode to controlMode and category to testCaseType. This is one more of those.

I'll only swap the field name and keep the lookup and its defaults exactly the same. I won't add a helper or a getOrDefault call, because that could change the unboxing behaviour. The (Integer) cast still assumes the map holds Integers. Any other readers of statusMap probably need the same rename and still need a look. A test should check three things: status 2 sets play state 101 and returns, a missing key goes on to start the stream, and other values go on to start the stream.